OccasionsFragment is hard to read and maintain. Its attach-time value, both view model owners and its Compose content go through numbered, selector-driven helper objects and unchecked casts, and the Compose content is invoked by passing the composer by hand. The fragment should read as ordinary Kotlin, with the same attach-time value, view model stores and screen, and should match the renamed navigation-item property in the base class.

Today attachedValueLazy wraps FragmentValueProducer(this, 0). Both viewModels delegates pass FragmentValueProducer(this, 1) and FragmentValueProducer(this, 2), each cast unchecked to a ViewModelStoreOwner producer. onCreateView calls FragmentComposeContent(this, 1) with currentComposer and 0 directly. A reader has to open the producer classes to learn what each integer selects. I'll replace them with plain lambdas calling tabBarItemId() and viewModelOwner(), and render OccasionsScreen(this) as a normal composable. The lazy still runs once and is still first read in onAttach after super.onAttach. The "as Int?" cast stays, so a non-Int value still throws. The field it fills becomes navigationItemId, the same name SubscriptionManagementFragment moves to, which probably means the base-class property is renamed.

The risky part is the owners. Selector 1 and selector 2 now both go through viewModelOwner(), so I must confirm both selectors really resolved to the same owner. Otherwise StoryViewModel would end up in a different store. The comment about selectors 1 and 2 then needs a look too. A test should check that both view models share the expected owner's store and that navigationItemId holds the tab bar id after attach.